The click and result listeners around the main screen are cluttered with local variables that nothing ever reads. There are copies of MainScreen.initialTab stored into throwaway ints, and copies of MainApp.backPressHandler stored into AdsCallbackHandler locals right before a static call that never uses them. Some listeners import MainApp only for those dead assignments. This noise makes the navigation and ad flow harder to read and review, and it suggests dependencies that do not exist. I want these listeners cleaned up so that only meaningful statements remain. Behavior must stay exactly the same.

In MainScreenListener, onNavigationItemSelected starts by reading MainScreen.initialTab into an unused int. Each tab branch then assigns MainApp.backPressHandler to a local AdsCallbackHandler and calls AdsCallbackHandler.showInterstitialAd statically with a NavigationAction, the screen, and a placement string. The local handler is never touched. The activity-result path does the same in both switch cases: it copies MainScreen.initialTab into i or i2 and never reads it. The same pattern shows up in FsvStateClickListener, PremiumClickListener, ConsumeLongClickListener, NavigationAction and NotificationDialogListener. FsvStateClickListener and PremiumClickListener read FSVStateActivity.zeroValue or PremiumScreen.ZERO the same way.

The fix is to delete the dead locals. Once they are gone, the MainApp import has no remaining use in this file, so it goes as well. I considered keeping the reads in case they trigger class initialization for MainScreen or MainApp. These listeners hold a MainScreen or run after the app starts, so those classes are probably already initialized by then. Even so, I should check that MainApp's static initializer has no side effects that some path relies on being forced here. I also considered routing the ad calls through the stored handler instance. That would be a real semantic change and is out of scope. The static call is what actually runs today, and I keep it exactly as it is.

Edge cases come down to ordering. The Intrinsics null checks, the granted branch that starts BatteryLevelService, the fall-through return false for unknown menu ids, and the placement strings such as "hme_frg" and "history_frg" all stay unchanged. In NavigationAction, the default branch still launches SettingsScreen through premiumLauncher without touching navController.

Once no listener reads initialTab, zeroValue, ZERO or backPressHandler, I should check whether those fields are used anywhere else. That decides whether they can be removed in a follow-up. For tests, I'd pin down that each bottom-nav item calls showInterstitialAd with the right NavigationAction index and placement name. An unknown id should return false. A true notification-permission result should start the service, and a false one should not.